The ShopApi interface still imports ApiBinding and ResponseCallback2 from their old locations, so it no longer lines up with the rest of the API layer. Its order-status method is also misleadingly named applyFeeCharge. Callers and readers need accurate names and current imports.

ShopApi is bound through @ApiBinding to MessageApi. It pulls ApiBinding from com.dravavik.mall.module.model and the callback type from the nested AppUtils2.Callbacks.ResponseCallback2. The sibling interfaces (PaymentApi, ProductApi, MemberApi, AddressApi2) are moving to com.dravavik.mall.model.api.ApiBinding and a top-level com.dravavik.mall.util.ResponseCallback2. This interface has to follow, or it will probably stop compiling once the old locations go away. The name applyFeeCharge suggests the call charges a fee. Its shape (token, orderSn, a Boolean callback) reads more like a status check, so I am renaming it checkStatus and keeping the parameters and their order the same. fetchRecords stays unchanged.

Because this is only a rename, every caller and the MessageApi implementation still need a look, so that they use checkStatus and the new imports. If the binding resolves methods by name, that code needs checking too. A test should confirm that ShopApi resolves to MessageApi and that checkStatus passes its Boolean result through the callback.